The handlers in ConversationScreen that put an incoming chat message into the open conversation have names that do not match what they do. onMessageStatus, onMessageProgress and onFileStatus read like status or file callbacks. Callers cannot easily tell which handler suits friend, stranger or group messages. The names should say which kind of chat each one serves.

MenuScreen sends incoming messages to ConversationScreen through three methods. When the event type is not 5, applyItem calls onMessageStatus. The group path calls onFileStatus. The stranger path, right after playSound and vibrate, returns onMessageProgress. Each method builds a bubble and appends it to messageList when the item matches currentItem. The only difference is the check: the friend one compares equals and type, the stranger one compares only equals, and the group one takes a ContactItem. None of this has anything to do with status, progress or files. I am renaming them onFriendMessage, onStrangerMessage and onGroupMessage, and renaming the stranger parameter to match.

Behaviour stays identical: the same null and active guards, the same equality checks, and status text 177 still shows when the open chat does not take the message. I will also update the javadoc that refers to onMessageStatus. Other callers of the old names in other files still need a search. A quick test should confirm that each path still returns true only for the open conversation.